Only tourist spots can be shared as a list today. Road interdictions can't be shared that way, though it's the same kind of list. Users should be able to share the interdictions as plain text. The text should start with a localized "scheduled interdictions" heading, followed by each interdiction's name, with a blank line between names. Interdictions without any name should be left out. An empty list should share nothing. Tourist-spot sharing should also be tidied up: a heading with a colon, each spot's full description, and a clear separator line between spots. The chooser should use the plain "share" label.

Right now `ShareListLauncher` has a single job. Its `c()` builds a text that starts with the localized "tourist_spots_rio" string and then gives each `PlaceContact` a line of its own. That line holds the point's title, or "no_name" when the title is null, plus the address in parentheses when one is known. The text goes out through an ACTION_SEND chooser titled with "share_list", and the method returns `k5.o_2.a`. There is no way to share anything but tourist points. The per-point formatting is also hard-coded here, not done by the shared formatter the rest of the screen probably uses.

I want the same launcher to handle a second list: the scheduled interdictions, held as `InterdicaoItem` with two nullable strings, `f` and `b`. I could write a second launcher class for interdictions. But both lists need the same context and the same `LocalizationViewModel`, and both end in the same chooser call. So I'd rather keep one class with a `mode` field and have `c()` call a single `shareItems()` that switches on it. The constructors choose the mode by argument order. `(Context, List, viewModel)` stays the tourist-spot form, so existing callers keep the tourist-spot mode. `(List, Context, viewModel)` gives the interdiction mode. That is easy to misuse, so I'll document it on both constructors and on the class. The field that held the points becomes the more general `items`.

In interdiction mode, each item's name is `f` when present, else `b`. Items where both are null are skipped instead of showing up as empty lines. The names are joined with a blank line between them using `l5.t_2.z1`. The shared text is the "scheduled_interdictions" title, then ":", a blank line, and the joined names. If the list is empty, nothing is shared and no chooser opens. The tourist-spot mode acts differently here. It always builds the title and ":\n\n" and opens the chooser even when the body is empty. I'm keeping that difference on purpose and noting it in a comment. A list whose items all lack names still counts as non-empty, though, so it would share just the title. That case is worth knowing about.

For tourist spots, I'm dropping the inline title/address formatting. Each spot will be formatted by `MultiLambda(17, viewModel2)` passed to `z1`, with spots separated by "\n\n---\n\n". I still need to check that case 17 of `MultiLambda` actually formats a spot the way this screen expects. Both modes look up strings through `viewModel.f(...)` in place of `getString`. The chooser title becomes "share" instead of "share_list". I have to confirm that `f` resolves the keys "scheduled_interdictions", "tourist_spots_rio" and "share".

Beyond this file, the new `InterdicaoItem` type has to exist in the API package. As far as I know, nothing loads interdictions yet, so the interdiction mode probably has no caller for now. Any code that creates the launcher should be checked to make sure it uses the argument order it means. Swapping context and list silently changes the mode, and the cast to `InterdicaoItem` would then fail on tourist data.

A test should pin down a few things. First, the argument order maps to the right mode. Second, interdiction text uses `f` ahead of `b` and leaves out items with neither, so two names A and B give the title, ":", a blank line, "A", a blank line, "B". Third, an empty interdiction list starts no activity, while an empty tourist list still shares the title. Fourth, both modes use the "share" chooser title, and `c()` still returns `k5.o_2.a`.